Album grid tiles cannot be given media badges when an album's storage location is unknown, because the grid holder requires a non-null location. The list holder is changing to accept a missing location too. Both album views should take the same input so callers can treat them alike. The tile's fallback caption should also type-check cleanly.

Right now `showMediaBadges` on `AlbumViewHolder` takes a non-null `AlbumStorageLocation` and passes it straight to `controls.showMediaBadges`. The list view holder is moving to a nullable location, so the grid holder should match. Otherwise a caller with no known location has to branch or invent a value. I still need to check that `controls.showMediaBadges` accepts null and decides sensibly what to show, probably no location badge. I also need to check which callers now pass null.

The cover setup passes `caption ?: @Composable { summary?.Content() }` to `SharedAlbumCover`. The last expression of that lambda is a safe call, so its value is `Unit?`. Behind the elvis, the expected `() -> Unit` type probably does not reach the lambda, and it may be inferred as returning `Unit?`, which would not match the parameter. Writing it as `if (summary != null) summary.Content()` makes it a plain statement and keeps the same behaviour: nothing is drawn when no summary exists. A test should check that badges bind with a null location, and that a tile with no caption and no summary shows an empty caption without crashing.